Several names in the shop screen say the opposite of what the code does, and that makes it easy to break. The field for the "更多" button is called rankBtn, while the rank button is called moreBtn. level1Locked is true when level 1 is unlocked. The hint-bounce flags and the arrow-swing flag describe the wrong motion. Other names, such as upgradeBtn for the "满级" button, are vague or wrong in the same way. Please rename these so each name matches what it holds. Nothing on screen and no behaviour should change.

The shop screen works, but its names get in the way of anyone who reads it. The worst case is the pair of buttons. rankBtn is built from lotteryBtn.bin with the text "更多", and touching it sends handler message 6. moreBtn is loaded from rank.bin, and touching it either sends message 0 or shows the RANK popup. level1Locked has the same problem. It is set to the negation of the "level1" preference, which defaults to true, so it is true only when that flag is false. The comments then have to explain that the wujin button "starts locked unless level1Locked is true". I want names that are correct without that kind of comment.

The animation flags are also misleading. bobRising has nothing to do with the hint bob. It controls the side arrows: while it is set, arrowLeftX grows by 0.5 and arrowRightX shrinks by 0.5, so the arrows move toward each other. It flips when arrowLeftX passes 515 or drops below 505. I'll call it arrowsMovingIn. In the hint bounce, bobPhaseStart is the 51-frame rest at 60, so it becomes bobWaiting. bobPhaseUp is the branch where bobY -= bobSpeed, which is a fall, so it becomes bobFalling.

The smaller renames follow the same rule. upgradeBtn shows "满级", and touching it shows hint 29 when level is below 5, so maxLevelBtn describes it better. createHeroButton's parameter is really "pick the dujie text", and the lock overlay only goes on the other button, so it becomes dujie. refreshActionButton's unlockCheck decides whether the hero buttons get locked or unlocked, so it becomes unlockHeroButtons. Because Java callers pass arguments by position, no call site has to change. lockGroup has a parameter with the same name as the method, which I'll rename to group. shadowImage2 and miningLabel sit behind the "萌宠人参果" pet text, so they become petShadowImage and petPropertyLabel.

I'm renaming and not restructuring, for example by merging the bob flags into one state enum. The goal is to keep every comparison, threshold and branch order exactly as it is so the behaviour can't drift. The bounce has its own oddities: bobSpeed is not reset when the wait restarts, so leftover speed carries into the next fall. Those need their own review, and this cleanup should not touch them.

The risky part is the rankBtn/moreBtn swap. Every reference has to flip together. That covers the field declaration, the creation code, stage.addActor, addListener, the second and third touchDown groups, and both touchUp blocks that check the rank button, which appear twice. If I rename one of them straight into the other's name, the two collide, so I'll go through a temporary name. In touchDown, every group just plays the click sound, so moving a button between groups changes nothing. I also need to check that no other class reads these fields by name before I rename them. Companion cleanups in other classes follow the same approach, such as BaseScreen's resManager becoming missionChecker.

A check should confirm the behaviour is unchanged. Touching "更多" must still send message 6. The rank icon must still send message 0 when rankData is null and show RANK otherwise. The "满级" button must still show hint 29 below level 5. With the saved "level1" flag missing or true, wujin must still be locked and dujie must not be. The arrows must keep swinging between 505 and 515, and the hint must still bounce from its resting height of 60.